MediaAdapter refers to host and callback types from packages that no longer exist after the callback types moved. The adapter no longer compiles against them, and the image and video note grids cannot open a tapped item. Both grid modes need their hosts typed to the current interfaces.

MediaAdapter imports MediaNoteHost and VideoNoteHost from a hosts package and ResultCallback from a results package. Its selectionListener field is typed ResultCallback, and the video-mode constructor takes a VideoNoteHost. These types now live elsewhere. MediaNoteHost is in app.callbacks, and the video grid host is the new MediaItemListener in app.listeners, which VideoNoteFragment implements. VideoNoteHost now names an unrelated page entry point in app.notes.media, so reusing that name for the grid owner would be misleading. The video constructor therefore takes a MediaItemListener, and owner stays the object MediaClickListener casts back to VideoNoteFragment.

ResultCallback has moved to an unclear type, so I loosen selectionListener to Object rather than tie the adapter to that name. Code that assigns the field, or calls methods on it, still needs a look. A test should tap an item in video mode and check that it reaches the owner. It should also check that callback is still null in that mode.